The push handlers still log through the old Log2 facade, calling Log2.isDebug() and Log2.debug(...). The engine's logging now goes through Logger. Move PushHandle1203's debug block onto Logger, using its debug-enabled check and debug call, so this handler matches the other push handlers. Its behaviour must stay the same.

PushHandle1203 puts data 1203 into the PushMessageDispatcher. After that it checks Log2.isDebug(). When that is true, it builds the string "Push1203 怒气值变化：", adds it to the controller's recent messages, and logs it under the tag "unpakPush1203". The only thing I have to change is which logging class it calls. The sibling handlers, such as 1212, 1603, 3008 and 1518, are moving from the Log2 import to com.gartaro.engine.log.Logger. They guard with Logger.isDebugEnabled() and log with Logger.debug (or Logger.warn). I will use the same pair here. That keeps the guard, the tag and the message text exactly as they are, and the dispatcher call before the guard does not change.

The guard still decides two things: whether addRecentMessage runs, and whether anything is logged. So the swap is only safe if Logger.isDebugEnabled() means the same as Log2.isDebug() did. I should confirm that. A test could enable debug and check that the recent-message list and the logger each get the string once under "unpakPush1203", then disable debug and check that neither does. The imports in any remaining handlers need the same swap.